The view binding classes are hard to read and review. Each constructor signature and each `return new ...` call in `bind` sits on one very long line. The class doc comments also read like fragments: "fragment_x.xml. The ..." with no closing period. I want these classes to fit a normal line width and to have doc comments written as proper sentences. Behaviour must not change.

In FragmentProfileRecipeListBinding, the constructor that takes rootView, contentNoSearchResult and rvRecipeList is declared on one line. The `return new FragmentProfileRecipeListBinding(...)` at the end of `bind` is also a single line. The Javadoc reads "Binding for fragment_profile_recipe_list.xml. The user's recipe lists, or the no-result content" and does not end with a period. Nothing is functionally wrong here. It is only a readability problem, and the same pattern repeats across sibling binding classes such as FragmentAuthorsBinding, FragmentProfileBinding, FragmentSharedRecipeListDetailBinding and ItemSocialMediaBinding.

My fix is to wrap the parameter and argument lists with a four-space continuation indent, keeping each line roughly within a 100-column width. I will also turn the doc comment into a single sentence: "xml: the user's recipe lists, or the no-result content." I will keep the parameter order, types and @NonNull annotations exactly as they are, because `bind` relies on positional arguments. Reordering anything would silently swap fields. The missingId labelled-break flow and the NullPointerException message stay untouched. The same formatting should be applied consistently to the other binding classes. No new test is needed beyond confirming that the project still compiles. Any existing inflate/bind tests should still pass unchanged.